The phone recharge screen no longer lines up with the shared network-task base class or with the product-selection callback interface it implements. Its request task and its callback methods use names the shared types no longer declare, so the screen stops building and its hooks cannot be called. Other screens have the same problem with their own differing names. The screen should use the shared names again, with the same recharge behaviour, so that one request lifecycle and one set of product callbacks apply across the app.

Today the inner NetCotnent task in this activity turns on its progress display with setShowProgress(1). It posts through a field called requester and overrides beforeRequest and afterRequest. doRequest returns "0" when a response came back and "1" when none did. afterRequest returns early on a null or empty body. The activity also overrides setSelectedMoney, setPreferentialPrice, setRechargeTime and setProduct. Each casts its Object argument to String. Because every one of these carries @Override, a renamed hook in the base class or the interface makes them compile errors instead of silent non-overrides. That is the failure here.

The sibling screens each drifted to their own spellings: setDialogType, setMode, setWorkingState, handleResult, handleNetwork, onPreExecute. The fix is to adopt the single shared vocabulary: setProgressMode, httpRequester, doRequest, onRequestStart and onRequestFinish. The product callbacks become onProdContent, onProdPrice, onProdDelayTimes and onProdId. I could keep the old names as local wrappers that forward to the new ones, but that keeps the drift alive. Renaming in place is simpler and lets @Override keep guarding the contract. The comment in the request-sending method that says only types 1 and 2 are handled must now refer to onRequestFinish.

The method bodies stay as they are. The null/empty early return, the "0"/"1" status, the String casts and the price label text are all kept. The ClassCastException risk on a non-String value is left as it is. Whatever invokes the product callbacks probably needs a look to confirm it calls the new names. A check should show that the activity builds and that a type 1 or 2 reply still updates the views. It should also show that each product callback still sets selectedMoney, preferentialPrice, rechargeTime and product.